Reading log messages in the Robolectric tests is handled in scattered ways. MainActivityTest keeps its own `logs(tag)` helper, PageTest borrows it from MainActivityTest, and SplashActTest and AdmIntersTest query ShadowLog records directly. This duplication makes the tests harder to read and maintain. I want one shared way for every test to ask which messages were logged under a tag.

Today MainActivityTest has a static `logs(String tag)` helper. It maps ShadowLog.getLogsForTag entries to their msg strings. PageTest imports it statically from MainActivityTest, which couples one test class to another. SplashActTest and AdmIntersTest skip the helper: they stream ShadowLog records themselves and compare `l.msg`. The shared test helper App already holds `idle()` and the activity-starting helpers, so that is where the log helper belongs. It should not live in a test class that others have to reach into.

I'll move the same implementation into App, unchanged, so behaviour stays identical. In MainActivityTest I delete the local copy and its ShadowLog import, and statically import App.logs. That keeps every existing `logs("...")` call as it is. PageTest switches its import to App. The other two tests call `App.logs(...)`. Their checks become `contains` or a `filter(...::equals).count()` over plain strings, and they drop their ShadowLog imports. No new behaviour is under test: the existing assertions on tags such as "INTERS", "AdMobStandIn" and "StartAppStandIn" should keep passing.